In the information list, when a recycled row's item has a null or blank image URL, the ImageView still shows the picture from whatever item used that holder before. A wrong image appears next to unrelated titles. Rows with no image URL should show no image. The other image lists in the app should behave the same way.

Right now onBindViewHolder in InformationAdapter loads getResp_img() through Picasso only when the string is non-null and not blank. Otherwise it does nothing, which the comment states openly: the reused ImageView keeps its earlier picture. There is a second problem. A Picasso request started for the previous item may still be in flight, so it could finish later and paint the old image into this row.

So the empty branch needs two steps. First, call cancelRequest on holder.getIv_img() to stop any pending load. Then call setImageDrawable(null) to clear what is showing. Clearing alone is not enough, because the late load would overwrite it. Loading a placeholder resource is another option, but I'm not sure the project has a suitable drawable, and an empty view is what "no image" means here. The comment has to be updated to match.

The same pattern applies in the other adapters: CrowdFundingOrder, Image, CommodityList, CrowdFundingCategory, CommodityOrderPay, Live and IndexAdapter. A test should bind an item with an image URL, rebind the same holder with a blank or null URL, and check that the ImageView drawable is null and no request remains pending.